Txt files on the device cannot become books on the shelf today. A user who picks txt files in the file browser and adds them expects to find them on the shelf next to the server's books, in the order they were added. When the user deletes a shelf book, a local one has to go as well. The shelf also needs to list these local books before the books from the server, so local reading works without an upload.

BookRepository already reads a single CollBookBean through getCollBook(id) and keeps downloaded chapter text. It has no way to list, add or remove whole local books, so the file browser and the shelf presenter cannot use it. I need three operations. The first lists every row of the coll-book table ordered by rowid, so books come back in the order they were saved, reusing getCollBook for each id. The second saves a batch inside one transaction, with insertWithOnConflict and CONFLICT_REPLACE keyed on _id. Adding the same file twice then updates its row and does not fail. The file path serves as the id. The third deletes by a list of ids.

One edge case: a replace deletes and reinserts the row, so its rowid probably moves to the end, and re-adding a book changes its position. That seems acceptable. Deleting ids that belong to server books touches no rows, so the presenter can pass its full id list without filtering it first. The delete loop has no transaction. It could have one, but the lists are small. A test should pin down three things: the order of saved books, that re-saving an id updates it and does not duplicate it, and that deleteCollBooks removes only the matching rows.